When a login request gets a successful status but the connection drops partway through the body, the game never hears back: no "登录失败" toast appears and the login screen just waits. A broken-off answer should count as a failed request, so the caller's failure callback runs on the main thread just as it does for a network error or a non-success status. Players need to see the failure and be able to try again. A test should cover a server that sends a 200 header with a truncated body and then closes the connection.

Today, postJsonDataAsyn enqueues the call with an OkHttp Callback. onFailure logs the error and posts callBack.onFailure to the main thread. onResponse does the same for a non-success status after closing the response. Otherwise it reads response.body().string() and lets any IOException escape, since the method is declared to throw it. When the header promises more bytes than arrive, string() throws. By then OkHttp has already handed the response to onResponse, and as far as I know it only logs an exception thrown from there and does not call onFailure. So the SDK's callback never fires at all, and the UI hangs with no toast.

The fix is to catch the IOException around reading the body and send it down the failure path. I route it through onFailure(call, e) so the log line and the main-thread dispatch live in one place. The posting of callBack.onFailure to ThreadProxy moves into a small private failure() helper on the anonymous Callback, and both failure branches use it. onResponse then no longer needs to declare IOException. A JSON parse error still ends in callBack.onResponse with null data, as before. I'm not changing that here. I thought about catching the error around the whole onResponse body, but only the body read can throw IOException, and a narrow catch keeps the parse handling separate.

While I'm in the file, I'm writing the host-rewriting interceptor and the main-thread runnables as anonymous classes instead of lambdas and method references. They behave the same: the onesdk.server system property still swaps scheme, host and port when set. This is probably about the language level the module targets, so I still need to check the build settings to confirm they need it.

The test should stand up a local ServerSocket and point onesdk.server at it. The server reads the request, writes a 200 header with a Content-Length larger than the few bytes it actually sends, and closes. Then it taps "登录游戏" and waits for the "登录失败" toast. That pins down that a truncated body reaches the failure callback on the main thread instead of being swallowed.